The model classes for the ad-config response, such as AppEntry, carry unclear annotations (d.g.c.a.a_2, d.g.c.a.c_2) instead of the standard Gson ones. The JSON keys "AppName", "PackageName" and "Logo" should keep mapping onto these fields under readable, standard annotations, so the mapping is clear and maintainable.

AppEntry has three public String fields: appName, packageName and logo. Each one carries two annotations with unclear names, d.g.c.a.a_2 and d.g.c.a.c_2, and the second takes the JSON key ("AppName", "PackageName", "Logo"). They work like Gson's expose and serialized-name markers, but nobody can tell that from reading the class. I will use com.google.gson.annotations.Expose and SerializedName and keep the same key strings and field names, so the JSON mapping stays the same. I could add getters or rename fields, but AdConfig.allHotlink refers to this class, so I leave the public fields as they are.

The same cleanup has to happen in AppInfo, CrossPlatformApp and AdConfig. In AdConfig the adsShowFlag field becomes adsStatus, and any callers probably need updating. DisplayRecordApi needs it too, where fetchDisplayRecords becomes a Retrofit @GET getConfig(). One thing to check: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, every mapped field must keep @Expose. A test should parse a sample All_hotlink array and check that all three fields are filled in.